The like list in the moment feed does not compile. The item binding looks up the avatar and nickname views through an `R.id_2` class, and the bottom-spacing decoration extends an unclear type `l_2` and takes a `y_2` state parameter. None of these resolve. The list should build against the standard resource ids and the RecyclerView APIs, so that likers' avatars and nicknames display with the intended spacing.

In the adapter's convert step, the avatar `ImageView` and nickname `TextView` are fetched from `helper.itemView` through `R.id_2.icon` and `R.id_2.nick`. `id_2` is not a normal member of a generated R class, so these lookups probably fail to resolve. The view ids the layout defines are most likely the plain `icon` and `nick`. I still need to check the item layout to confirm those ids exist. `BottomSpaceItemDecoration` extends `l_2` and overrides `getItemOffsets` with a `y_2` state parameter. It calls `super.getItemOffsets` and computes per-item offsets, so it is clearly meant to be a `RecyclerView.ItemDecoration` that takes a `RecyclerView.State`. The outer class already extends `RecyclerView`, so both nested types are available by those qualified names without a new import.

Using the qualified RecyclerView types keeps the `@Override` valid against the real signature. I would not invent a local alias for them. The spacing logic itself stays as it is: 12dp on top, left and right, and 20dp below. Other files in the project may carry the same odd `id_2` or single-letter references, so a project-wide search is worth doing. A test should inflate the list with a few likes and check two things: that each row binds the avatar and nick, including the click listeners, and that the decoration's offsets match the commented values.